The panorama, groups and site docks now being wired into the main window need shared context that is missing today. The view settings have no starting panorama mode or field of view. Nothing gives them the running project's groups, the current group layer, or the site tree of the project in use.

Today the private constructor leaves the settings Item empty, and the context only offers getInstance and settings access. The new docked panorama and groups windows, and App2 helpers such as getCurrentEntity and findById, need a way to reach the project's site tree (a ContextData) through AppContext2. A panorama opened before anything writes "pov.mode" or "pov.fov" would probably read nulls, so I seed the defaults: ViewMode2.DEFAULT's name and 135.0.

I add three accessors rather than having each caller dig through App2 itself. getDataStore wraps App2.getProject().getModel(). getBodyItem returns currentLayer when it is a BodyItem. Otherwise it returns the project model, but only when create is true and a project exists, and null in any other case. getContextData goes through App2.getContext().getProject() and returns null when no project is chosen. getDataStore does not guard against a missing project, so callers probably need to check first. Tests should pin the seeded defaults, the null results without a project, and that getBodyItem prefers a BodyItem layer.